The radar overlay's drawing code reads shared application state through names that say the wrong thing. The radar centre is called screenSize and its radius pointCount. A marker's latitude and longitude come from getRating() and getScale(). The range-slider percentage is searchLimit, and a distance that may be in miles is maxDistanceKm. The radar toggle is read as isAutoRefresh(). Anyone changing the radar, marker projection or GPS status text is easily misled. The names in this view should match what each value means. The drawing, filtering and status behaviour must stay exactly as it is.

This view draws the compass ring, projects each marker into screen space, filters markers by slider distance, and builds the GPS status string. All of it goes through fields and accessors on the application object, and almost none of those names fit their use. drawCompassRing offsets app.screenSize.x when app.useCompass is set, and uses app.pointCount as the ring radius. drawMarkers passes marker.getRating(), getScale() and getSortKey() to projectGeoPoint where latitude, longitude and altitude belong. It passes app.getSearchRadius() as the viewer's altitude. updateDistances in the application already divides getRating() by 1,000,000 as a latitude, which confirms what these values really are.

The cause is naming, not logic. Each value has one meaning, shown by how it is used. useCompass gates the slider-specific compass layout. isAutoRefresh() decides whether the radar ring is drawn. isShowCamera() and setDarkMode(false) are really a selection lock that is released when the selected marker falls off screen. isLocationReady() gates the crosshair and scan-style selection. unitCount and unitLabel hold the location quality level and its text, and providerName is the GPS status string. getFilterText() returns the location provider and is compared with "gps". maxDistanceKm may be in miles, since distanceUnit defaults to "Miles", so I call it maxDistance. searchLimit becomes distancePercent, because it is multiplied by 0.01.

I could leave the names alone and add comments, or add well-named accessors that delegate to the old ones. Both leave two vocabularies for the same state. Many of these are public fields read directly from other classes, so a wrapper would not stop new code from using the misleading field. A plain rename everywhere is the only way to end the confusion. It also has to happen on the application object, the marker class and the camera activity together, not just in this view. The camera activity's comments mention showAll and useCompass, so they need updating too.

Every replacement must keep the same expression shape. The distance check stays maxDistance > -1.0 and d2 > maxDistance * 0.01 * distancePercent. The label keeps its rounding, Math.round(maxDistance / 10.0 * distancePercent) / 10.0. The miles conversion by 1.609344 stays on its branch. The -1.0 sentinel for "not yet set" must carry over, so maxDistance is still seeded from bestDistance on first draw. The GPS quality branches on 1 and 2 keep the same icons and "NW POS." and "GPS" prefixes. The log tag stays "ACCELEROMETER", unrelated as it looks, because changing log output is outside this task. The per-frame list becomes drawnPoints, and isInMarkerList and the marker-hint toast threshold must refer to it.

The main risk is a partial rename. Two names could collide where a new name already exists on the application object. points, for example, becomes the name of what used to be filteredPoints, and the old per-frame points list becomes drawnPoints. Every use of the old public points field therefore needs review, not a blind text replace. The marker's old scaleValues field is now viewVector and should be checked wherever it is reset. Other activities that set these values, such as the search screen seeding distancePercent and maxDistance, need the same renames. Any code still calling isShowAll, getCategoryPoints and similar needs a look.

Tests should show that behaviour has not moved. For a fixed set of markers and a fixed camera pose, I want the same projected positions and the same subset kept by the slider percentage. The ring should be drawn only when the radar flag is on. The status text should match for quality levels 0, 1 and 2 with both provider settings. When the selected marker drops out of view, the selection lock should clear.